The AppCallbacks methods that read cached index quotes have misleading names. parseQueryParams does not parse a URL, and buildLanberelUrl, buildNVQuoteUrl, buildChartUrl, buildNewsUrl and buildQuoteUrl do not build URLs. Each one returns a single cached quote field. Rename them after what they return so callers such as the index quote screen read correctly and the wrong fields are not used by mistake. Behaviour should stay the same.

In QuoteBridge, parseQueryParams takes an "exchange:code" string, splits it on the colon and asks PriceStreamingManager for the cached quote map. The build* methods each pull one key from that map. buildLanberelUrl reads KEY_DESCRIPTION, buildNVQuoteUrl reads KEY_FIELD_01, buildChartUrl reads KEY_FIELD_03, buildNewsUrl reads KEY_FIELD_07 and buildQuoteUrl reads KEY_FIELD_08. IndexQuoteFragment already stores these as stockCode, stockSymbol, basicInformation, sideBid and sideAsk. That shows what they really are: name, nominal, previous close, bid and ask. The local variable is called url and the parameter name differs between the interface and the implementation, which makes it worse. I'll rename parseQueryParams to getCachedQuote with an exchangeAndCode parameter, and the build methods to getQuoteName, getQuoteNominal, getQuotePreviousClose, getQuoteBid and getQuoteAsk, all taking cachedData.

This is a pure rename. I could add new methods and deprecate the old ones, but that keeps two names for one thing, and every implementer has to change anyway. So AppCallbacks, QuoteBridge, NoOpWrapper and IndexQuoteFragment change together. Other implementers or callers probably exist, and I'll search for them. NoOpWrapper keeps returning null from all six methods, and its class comment needs updating to name the new methods. The null cases stay as they are: a map that is null or missing the key gives null, and input without a colon gives null. A test should check that each getter returns the expected key from a sample map and that NoOpWrapper returns null for every one.